Shop logos and other server images are loaded by joining a relative path to a hard-coded host. Different screens use different hosts, and some logos point at the wrong one. Every screen should build image URLs from one shared, configurable base, so they all resolve the same way.

In ShopListFragment's convert, the repair-shop logo in ivLogo is loaded by appending item.getR_portrait() to a literal host string. That literal does not match any of the hosts the other screens use. The road-help, repair-history, appointment, payment and call-info screens each embed their own image host too, and those hosts do not all agree. The server sends only a relative path, so the base is the app's concern, and scattering it invites drift. I'll use the shared image-base constant, ApiUtil.IMAGE_URL, which sits next to the existing net classes. That way one value controls every image. Swapping one literal for another here would leave the same drift in place.

The joining stays plain string concatenation, as before. A null portrait still gives a URL ending in "null", and the fix for that belongs elsewhere. I need to import ApiUtil in each touched file and apply the same swap wherever a host literal appears. A test should check that the logo URL equals IMAGE_URL followed by the portrait path, on every screen.